The remote-config handler receives its settings through listener and background-task types whose names say nothing: the listener classes are `c_2.b_2`, the callback is `a`, and async work goes through `a_2.a`. Other classes in the app are moving to the readable notify data-pipe listener and a shared task executor. This one is left behind, so reviewers cannot tell what is registered or where fetches run. I want it on the same listener interface and background executor as the rest of the app. Every config key must keep the same handling.

Right now the handler keeps a long list of static listener fields: cleanListener, adListener, noListener, pageListener, trashListener, the rc* family, mbListener and more. Each is an anonymous `c_2.b_2` whose single method `a(String, String)` passes the incoming value to one store or apply method. fetchConfigAsync hands a Runnable to `a_2.a`, and that Runnable reads stored JSON through `b_2.a(adConfigKey)`. What these types do is unclear from their names. A reader has to guess that `a` is the data-arrival callback and `a_2.a` is "run in the background".

The other classes that take the same config broadcasts are moving to `NotifyDataPipe.DataPipeListener` with `onDataArrive(key, value)`. Background work in those classes goes to `TaskExecutor.getInstance().execute(...)`. RunningProcessHelper and AppItemViewHolder both take this route. Keeping this handler on the old types would leave two listener shapes in use for one data pipe. It would also mean two executors for the same kind of fire-and-forget job. So I retype every listener field and rename each callback to `onDataArrive`. I swap the imports for the notify pipe and the task executor. I route fetchConfigAsync through the shared executor. The `b_2` import from the config-distribute package stays, because `b_2.a(adConfigKey)` is still how the stored data is read, and changing that is outside this job.

I could put a small adapter between the old `c_2.b_2` shape and the new interface, which would touch less code. But that keeps the unclear type alive and adds a layer nobody wants. The listeners are one-liners, so changing them in place is simpler and easier to review.

The listener bodies must not change. adListener still calls `setConfigUpdated(true)` before `updateConfig(newValue)`, and its comment depends on that order. adShowListener still returns early on an empty value. badgeListener is public and still calls `applyAdShowTimes(value)`. Its `TextUtils.isEmpty(value)` call has no effect, and I leave it as it is so this stays a pure retyping. Because badgeListener is public, any outside code that names its type or calls `.a(...)` on it has to move to the new names too, and I still need to search for that. The same applies to wherever these fields are registered with the data pipe, probably further down this file. Those registration calls must accept `NotifyDataPipe.DataPipeListener`, and I need to confirm the method they use.

On threading, fetchConfigAsync has to stay off the caller's thread. `TaskExecutor.getInstance().execute` is probably a background pool, like the one it replaces in RunningProcessHelper and AppItemViewHolder. I should check that it does not run tasks inline. Otherwise the JSON reads would move onto the main thread.

A test should feed `onDataArrive` into a few listeners and check that each value reaches its own store: cleanListener to CleanStore, tempListener to the settings store, adListener to AdConfigManager. For adListener it should also check that the updated flag is already true when `updateConfig` runs. For adShowListener it should check that an empty value changes nothing. A second test should call fetchConfigAsync and assert that its body runs on a thread other than the caller's.